Several screens import theme colours and typography under local aliases. The login screen, for example, calls AccentSecondary "PrimaryPurple", and other screens rename AccentBlue, SurfaceDark and TvTypography. This makes it hard to tell which theme token a screen actually uses, and searching for a token misses these call sites. Screens should refer to theme tokens by their real names so the UI code stays consistent and easy to search.

Right now the login screen imports AccentSecondary with the alias PrimaryPurple. It uses that name as the colour of the TV keyboard configuration button text in LoginScreen and of the title of PlaylistUpdateDialog. The alias also suggests a specific hue that the token may not have, which can mislead anyone reading the screen. The home and player screens have the same habit with lowercase aliases such as backgroundDark, cardDarkBg, textSecondaryDark and tvTypography. I want to drop every alias and use the theme's own identifiers. I prefer this to renaming the theme token to PrimaryPurple, because the theme already has a naming scheme that the other screens follow.

The change is purely mechanical. The colours that get rendered stay the same, because each alias simply points at the same token under its real name. In this file I remove the alias from the import and replace both uses of PrimaryPurple with AccentSecondary. I still need to check that nothing else in the file refers to PrimaryPurple, so the build does not break on an unresolved name. I also need to check that no local declaration clashes with the unaliased names. No behavioural test is needed. A successful compile, plus a quick visual check that the button and dialog title colours look unchanged, is enough.